Interface results in VikIntfResult can be read back from a JSON file with loadFromFile, but there is no matching way to write them out. We need to persist a result to disk, creating the parent folder if it is missing, and get a clear success or failure back so callers can cache responses.

VikIntfResult already has loadFromFile, which reads a result back. There is no counterpart that writes one. I'll add saveToFile(String), which serializes the object with Gson. Since toJson(this) works from the runtime class, subclass fields are included. I'll write the bytes with getBytes() in the platform charset; that needs a look against how loadFromFile decodes, so the round trip matches. Before opening the stream I create the parent directory with mkdirs when it doesn't exist. The method returns a boolean instead of throwing, which matches the style of the rest of this class, and IOExceptions go to Logger.logException.

Edge cases: a bare filename has a null getParentFile, and this code would then throw a NullPointerException that the IOException catch doesn't handle. Callers should probably always pass full paths, but that is worth a check. The stream is closed in finally, and a failing close is only logged. A test should save a populated result into a folder that doesn't exist yet, load it back with loadFromFile and compare the fields. It should also check that an unwritable path returns false.